Screens that close on their own still sit in the shared registry of open activities. Only the "finish all" and "finish before" paths ever drop them. Destroyed screens stay referenced and can be acted on later. A destroyed screen should no longer be held by that registry.

BaseActivity keeps a static ConcurrentLinkedQueue named allActivity, which every subclass shares. onCreate adds each activity to it, but only finishAll and finishBefore remove anything. So an activity that finishes normally, for example WebPageActivity after its back button, stays referenced after onDestroy. That leaks the instance. It also means later sweeps may call finish on something already gone. onDestroy already cancels OkGo requests tagged with the activity and unregisters EventBus if registered. Removing the activity from the queue belongs there too, as the single point every exit passes through. Removal has to be harmless when finishAll or finishBefore already took the entry out first. A remove on a missing element just does nothing, so no guard is needed. The comments on the field and in onDestroy should be updated to say onDestroy also removes entries.

The test should open a WebPageActivity, click back, and drive the lifecycle through destroy. It should then read allActivity by reflection and assert the destroyed screen is absent.